When I go back to the passes screen after its view is rebuilt, the list items lose their spacing. Also, a global pass purchase records the old cost as the total and the pass title as the screen. The spacing should return, and the purchase details should be correct.

The list setup adds `PassItemOffsetDecoration` only while `recyclerInitialized` is false. That flag lives on the fragment, not on the view. When the fragment's view is destroyed and inflated again, for example on return from the back stack, the flag is still true. The new RecyclerView then never gets the decoration. I could reset the flag when the view is destroyed, but that spreads the fix across lifecycle methods. Checking `itemDecorationCount == 0` on the current recycler view keeps the decision local. It still stops duplicates on the same view, because a view that already has a decoration skips the block once the flag is true. I also update the comment to match. A test should recreate the view and assert that the decoration count is exactly one.

In the GlobalPass block, `totalAmount` and `screen` are set twice. The later assignments overwrite the cost with `meldaVex.oldCost` and the "GlobalPass" screen with `meldaVex.title`. I drop the second pair so `totalAmount` equals `cost` and `screen` stays "GlobalPass". A test should check those two values.